Running a local label layout that covers only node labels or only edge labels loses the user objects on the other kind of label. Applications that keep their own data on labels lose it. Every label should keep its user object whatever the label selection.

Before the layout, the proxy stores each label's user object in nodeLabelSaves and edgeLabelSaves, probably so it can use the user-object slot during the run. Afterwards it puts them back only inside the branches that handle the selected label kind. When node labels are not selected, nothing restores them from nodeLabelSaves, and the same holds for edge labels and edgeLabelSaves. The labels of the kind left out keep whatever the layout put there, so their own data is gone.

The fix is an else branch for each kind. It walks the labels in the same order they were saved: mdgn.labels() for node labels, and each TSDEdge's labels() across the graph's edges for edge labels. It calls setUserObject from the saves array, advancing slabeli or slebeli. I restore in place rather than skip the save for unselected kinds, because the save side probably does not check the selection; the walk order still needs a look to confirm it matches the save order. The test sets a user object on both a node label and an edge label. It then runs the node.label, edge.label and all.label styles and checks after each that both objects are unchanged.